The Apollo JSON adapters declare their write methods against a writer type named JsonWriter3 instead of Apollo's own JsonWriter in com.apollographql.apollo.api.json. The adapters should use the library's writer type, matching how they already use JsonReader. That way they line up with the JsonAdapter contract and callers pass the standard writer.

ConnectionAdapter's write takes a JsonWriter3, casts the value to CarouselRecipes.Results and uses getClass() calls as null checks. The name JsonWriter3 is unclear and does not match the rest of the file, which already pulls JsonReader from com.apollographql.apollo.api.json. Many sibling adapters take the same JsonWriter3 parameter: CommenterAuthorAdapter, FeedItemAdapter, ErrorAdapter, the static write on ImageAdapter2, HeroVideosAdapter's toJson, and others. So I'll fix every adapter at once rather than only this one. In each I import com.apollographql.apollo.api.json.JsonWriter and change the parameter type, keeping the parameter names and bodies as they are.

An alias or a subclass bridging JsonWriter3 to JsonWriter would keep the odd name around. Changing the type directly is cleaner. Before dropping JsonWriter3, I still need to check that no caller or remaining adapter references it, and that every method the bodies call on the writer, such as name(), exists on JsonWriter. A test should write a CarouselRecipes.Results through a real JsonWriter and check that __typename, edges and pageInfo come out in order, and that a null argument still throws NullPointerException.